The form code that builds the row of action buttons, and the code near it, passes raw integers to the Android layout APIs. Layout sizes are written as -1 and -2, orientation as 0, gravity as 53, and visibility as 8. A reader has to decode each one, and some spots need comments to explain them. I want these replaced with the named Android framework constants, so the intent is clear on sight. The code should also use the short LinearLayout.LayoutParams form rather than the fully qualified class name. Layout and behaviour should stay exactly as they are.

Right now ActionViewInitializer builds a horizontal LinearLayout with setLayoutParams(-1, -1), setOrientation(0) and setGravity(53). It adds each action button with params of (-2, -2), and it adds the row to the container with (-1, -2). A comment explains that -1 is MATCH_PARENT, 0 is horizontal and 53 is TOP|RIGHT. That comment exists only because the numbers are opaque. The same kind of thing appears in ActionView, which uses LayoutParams(-2, -2) for its single button. It also appears in ClearPhotoClickListener, which calls setVisibility(8) under a "8 is View.GONE" note.

The fix is to use the framework constants: LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL, Gravity.TOP | Gravity.RIGHT, and View.GONE. I could simply improve the comments, but they already exist and still leave the reader cross-checking. The constants document themselves and let the compiler catch typos. Gravity.TOP | Gravity.RIGHT is 48 | 5 = 53, so the value is unchanged, and the explanatory comment can go. ActionViewInitializer already imports LinearLayout, so I only need to add an import for android.view.Gravity. I can then write LinearLayout.LayoutParams instead of the fully qualified android.widget form. In ClearPhotoClickListener the stale "8 is View.GONE" comment is now redundant, and I'll probably remove it.

The rest stays as it is: the margins (0, 20, 8, 0) in the initializer and (0, 20, 0, 0) in ActionView, the click listeners, and the remove-then-add loop that keeps the row in the container once. This is a pure refactor. A test, or a quick layout comparison, should confirm the same dimensions, orientation, gravity and visibility as before. I'll still need to check the other files for any remaining magic layout numbers.